The list conversion in DalmelinListUtils still builds ShortYogumtypeInfo objects. The item model has moved on, and callers now expect a list of the product model. The helper that turns grouped image items into a flat info list should return the current product type, so callers can use its result without an extra adapter or conversion step.

Right now toItemInfoList walks a Map of GroupedItems. It casts each group's reasonItems to a List of ImageItem and builds one ShortYogumtypeInfo per item, whatever its count. It passes the code as a string via String.valueOf, along with the title, the brand and the other fields, and puts the count into status. A null map gives an empty list, and per the existing comment only IndexOutOfBoundsException becomes a null result. I want to keep all of that behaviour and change only the element type. So I swap the import, the return type, the local list and the constructor call to Product. I am not adding a separate mapping method, which would leave two near-identical paths.

I still need to check that Product's constructor takes the same arguments in the same order as ShortYogumtypeInfo's. If it does not, fields would silently shift. The javadoc still mentions ShortYogumtypeInfo and probably should be reworded. Callers of toItemInfoList that declare ArrayList<ShortYogumtypeInfo> need updating too. A test should pin down that the code is stringified, that items of every count are included, and that a null map yields an empty list.